The `mode` field of `LayoutFlags` holds a `DateTimeFormatHolder`, which has nothing to do with window security policy. It should hold the window secure-flag policy type that Compose window code expects, so that callers get a sensibly typed value instead of an unrelated type.

`LayoutFlags` bundles the window settings: decor fitting, system-window fitting, a secure flag, and the visibility of the status bar and navigation bar. Its `mode` field is declared as `DateTimeFormatHolder` and is always set to `DateTimeFormatHolder.Inherit`, whatever the mask says. That type only makes sense if it stands for a secure-flag policy. Compose already has `androidx.compose.ui.window.SecureFlagPolicy`, which has an `Inherit` value. I'll use that type for the field and for the local that is assigned in the constructor. Adding a translation layer between the two types would only keep the wrong type alive.

The mask logic stays as it is. Bit 0x10 can only force the status bar on, and when it is clear `statusBarDefault` decides. Any code that reads `mode`, or that passes it where a `SecureFlagPolicy` is expected, probably needs updating; I still have to check those call sites. A test should confirm that `mode` is `SecureFlagPolicy.Inherit` for any mask, and that the status-bar result is unchanged.